Every screen writes out its own server path when it calls the parking backend, such as "/park/api/pass/add" for adding a pass lane. When a route is renamed, each literal has to be found and edited one by one, and it is easy to miss some. The request paths should be defined in one shared place so that every screen uses the same value.

In TDszaddActivity the save action builds its form body and posts it to AppValue.FWqIpDk followed by the literal "/park/api/pass/add". The Handler then closes the loading dialog and parses the reply as AddOk. Other activities do the same thing with their own literals, including the parkVenue add and delete calls, the user add and edit calls, device edit, rule delete and the index queries. None of these paths live in one place. The net package already holds Client and Json, so a constants holder there, NetParmet, fits well. Each call site would keep AppValue.FWqIpDk as the base and take its path from a named constant, here USR_TDGLADD.

The change to each call is only a string swap. The query string, the "post" key and the null-bean handling all stay as they are. Each constant must match its old literal character for character, including the leading slash, because it is appended straight after the base. A small test should check every constant against the path it replaces, so that no request quietly goes to a different URL.